The view screen's request error handler is written against the unclear `l3.q_2.a_2` interface and its method `b(l3.u)`. That makes it hard to read and to wire into Volley requests. It should be a plain Volley error listener, and it should keep showing "server not found" for every failure.

Today ViewErrorCallback implements `l3.q_2.a_2` and overrides `b(l3.u error)`. Whatever the error is, it calls `activity.showMessage` with the `server_not_found` string. The names are opaque and say nothing about what the method is for. The sibling listeners (Bumper, Details, PdfActivity's RemoteFetchCallback, Number) are all moving to `Response.ErrorListener` at the same time. This one has to move too, or ViewActivity's requests end up with a listener of a different type. I'll implement `Response.ErrorListener`, rename the method to `onErrorResponse(VolleyError)`, and add the Volley imports.

The behaviour must stay the same. There is no instanceof branching here, unlike Details or Number, so every VolleyError, including a timeout or no-connection error, still gives `server_not_found` through `showMessage`. The Number callback's ViewActivity branch now also calls `showMessage`, so both paths agree. I still need to check that the call sites in ViewActivity pass this listener where Volley expects an ErrorListener. A test should send a TimeoutError and a generic VolleyError and check that both produce the same message.